Several Robolectric tests wait for exactly five stored draws after the first sync. The app only syncs draws from the last four years, so that count depends on today's date and will break as time passes. The tests should derive the expected count from the stub draws file and the four-year window. When a wait times out, the failure message should also show what the screen actually held.

Today HomeTest works out the four-year cutoff on its own with a private fourYearsBack helper and filters Api.draws by Api.timestamp. PushTest and HistoryTest skip that and wait for storedDraws().size == 5. That number is only right while exactly five stub draws fall within four years of the current date. I'll put the calculation in one place on the shared Api object: a recentTimestamps getter that filters the stub timestamps (in seconds) against a cutoff four years back from now, plus recentDraws as its size. Both are getters rather than stored vals, so the cutoff is recomputed each time and never frozen at class load. HomeTest can then drop its own helper and its Calendar import, and the other two tests compare against Api.recentDraws. The comparison stays strictly greater than, the same as HomeTest's current filter.

A bare "condition not met" message doesn't explain why history.composeTexts() never showed four 2026 dates. So waitUntil takes an optional state lambda and puts its output in the failure message. The timeout becomes a fixed 10 s, and I should check that no caller passes timeoutMillis. The HistoryTest wait on the 2026 entries supplies the composed texts as its state.